Boolean settings read through MemoryEntityCache are looked up again on every request, even though they rarely change. Each read should come from memory after the first lookup, including settings with no stored value, so that frequent checks stop costing repeated lookups.

MemoryEntityCache already keeps several per-kind maps as ConcurrentHashMap fields: singletonCaches, bonusCaches and pendingCaches. All are created in the constructor next to the maxSizes setup. Boolean settings (Value.Bool) have no slot there. I'm adding one more map, valueCache, declared and initialized the same way, keyed by the Value.Bool and holding an Optional<Boolean>. That fits better than pushing settings through getPolyCache, whose per-class size caps are meant for entity lists. An absent setting is the edge case. ConcurrentHashMap cannot store null, and a missing key would make every read of an unset setting go back to storage. So I store Optional.empty() to remember that the setting is absent.

The field stays raw-typed like its neighbours. The read path, the write path and invalidation probably still need to be wired up. Writes to a setting must evict or replace its entry, or readers will see stale values. Whatever clears the other maps should probably clear this one too. A test should pin down three things: a second read is served from the cache, an unset setting caches as empty rather than being looked up again, and a write makes the new value visible.